The recipe-detail ingredient list adapter extends an unclear base class, p0_2, and overrides opaque methods a(), e() and f(). That makes it hard to read, and it does not line up with the standard RecyclerView adapter contract the rest of the UI expects. It should be a normal RecyclerView adapter with the standard item-count, bind and create methods, so that it reads and behaves like the other list adapters.

IngredientListAdapter extends p0_2 and overrides a() to return items.size(), e() to bind an IngredientViewHolder, and f() to inflate a row. f() is typed to take a RecyclerView parent. The import list already pulls in RecyclerView twice, so extending RecyclerView.Adapter needs nothing new. I'm changing the base to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the parameter has to be a ViewGroup, since that is the framework signature. I'll spell it android.view.ViewGroup because ViewGroup may not be imported here. The p0_2 import line then becomes one more RecyclerView import, which is harmless. The sibling adapters (Direction, Recipe, FoodListAdapter2, RecentLogHeader) are getting the same treatment, and this keeps them consistent.

The method bodies stay as they are. The q_2 null checks on parent and inflater still apply. The class comment still says activity, app, inflater and items must be set first, or a NullPointerException is thrown. Anything in other code that calls a(), e(), f() or d() on this adapter probably needs updating too, and I still need to look. RecentLogHeaderAdapter, for example, now calls notifyDataSetChanged(). A test should check that getItemCount matches items.size(), and that onCreateViewHolder and onBindViewHolder produce and fill an IngredientViewHolder when a real RecyclerView drives them.